The dashboard tests drive activities by hand through Robolectric controllers, keeping a controller per screen and repeating the pause/stop and restart/resume steps and the idles around them. The drawer-menu helper is private to that test class, so other screen tests cannot open the drawer the same way. The card-to-card check reads static fields instead of what the opened screen actually shows, and never goes back from it. I want leaving and returning to a screen, opening the drawer, and tapping a screen's back label to be shared user actions, so every screen test reads like what a user does.

Today the test where main and the dashboard are left and re-entered builds main with Robolectric.buildActivity, idles, and calls pause().stop(). After waiting, it checks that nothing was started, then calls restart().start().resume() and idles again. It builds the dashboard from the started intent the same way, keeping the ActivityController in a local to pause, stop, restart and resume it twice more. The private item helper taps the "منو" label in the content panel, asserts the drawer is open, and taps the item with the given tag.

The problem is that these steps are controller plumbing, not user actions, and they cannot be reused. The other-screens tests now need the same moves: leave the dashboard after tapping notifications, follow into the notifications screen, and later come back. AppDriver already starts activities and follows the started one, so it is the natural place to remember each activity's controller. Then a test can say "leave d" or "come back to d" without holding a controller. I will key a map on the activity and clear it in newProcess so one test cannot reach another's controllers. Leaving is pause then stop. Coming back is restart, start, resume followed by the short idle the tests used to add by hand, so those separate idles go away. Leaving adds no idle, which matches what the test did before.

One edge case: a controller lookup fails for any activity that was not started through AppDriver's start. The dashboard now comes from follow, so I still need to check that follow goes through start and registers the controller. Also, the "nothing started yet" check must look at the next started activity without consuming it, so I peek on the application shadow instead of calling the test's next(). The rest of the test stays the same. It still waits for the retrofit threads to end, expects the update panel hidden while away and visible with three items after returning, and expects the recycler to lay out no rows while stopped and the same first title after coming back.

The drawer helper moves into AppDriver as a menu action. It taps the menu label, idles, and asserts the drawer is open on the right gravity. With a non-null tag it taps that item and idles 300, the same delay the private helper passed to click. The logged-out and logged-in drawer tests keep their assertions and only call the shared action. Robolectric and ActivityController are no longer imported in this test file.

For the card-to-card purchase, asserting the static _title and _pay proves only that fields were set, not that the screen shows them. Instead I will follow into card_to_card and check its title label reads "جاوا برای " plus the Android title. I will also check that the _dastrasi label shows "۱۲,۰۰۰ تومان", in Persian digits with the thousands comma. The _tbl and _id statics still get checked, since the purchase post uses them. Then I tap the screen's "بازگشت" label through a shared action that finds the label by text in the decor view. The screen should be finishing, and the flow then continues with the pays.php post and the granted purchase as before.

The tests should pin down four things. Leaving and returning restores the dashboard's content and rows. The drawer items open the right screens or dialogs. The card-to-card screen shows the formatted title and price. Its back label closes it.